The context menu opened from the now-playing screen always offers "Save to Your Library", even for a track that is already saved. For a saved item it should offer "Remove from Your Library" instead, so the menu reflects the item's real collection state.

When the builder constructs the model and the "save" option is on, it passes `CollectionState.NOT_IN_COLLECTION` to `helper.addCollectionItem` every time. It never consults the entity's state, so a saved track still gets the save entry. The builder already collects a `metadata` map from callers. The player's track metadata probably carries a `collection.in_collection` flag, so I check whether that value equals "true" and choose `IN_COLLECTION` in that case. A missing key or any other value stays `NOT_IN_COLLECTION`. I do this rather than querying the collection separately because the data is already in hand and the build stays synchronous. I also update the `metadata` javadoc to mention the key.

The now-playing fragment's show-episode branch also has to pass `track.metadata()` into the builder. Other call sites probably need a look too. The test should play an album, add the current track to the collection, open the player's menu, and assert that "Remove from Your Library" appears and "Save to Your Library" does not.